The database accessors on AppDatabase have names that don't match what they return. Orders come from historyDao(). Station records come from personDao(). RecordDao comes from noteDao(). Days come from dateDao(). Searches come from cardDao(). Anyone reading a call site in OrderStateActivity or elsewhere has to guess what each accessor returns. The accessors should be named after the entity each one serves, and every caller should use those names.

In OrderStateActivity, three places get the order DAO through historyDao(). These are the cancel handler that deletes an order, onModifyClick that updates one, and getAllDate, which picks one of three queries by type. The same misleading naming runs through the rest of the app. Order payment, countdown, cancel and refresh code all call historyDao(). Camera and photo-edit code call personDao() for station inserts, updates and deletes. TicketViewModel types its field as RecordDao but obtains it via noteDao(). The problem is purely about naming. The database behaviour is fine, but a reader can't tell from a call site which table is being touched.

I'll rename the accessors on AppDatabase to orderPartDao(), stationDao(), recordDao(), dayDao() and searchDao(). I'll then update every caller in one pass rather than keep deprecated aliases. The old names would only keep the confusion alive, and everything calling them is in this project. In this file the work is swapping historyDao() for orderPartDao() in all three coroutines. Nothing else changes: same dispatcher, same delete and update calls, and the same UI-thread reload. Test code needs the same update, for example BusTabTest's dao getter. I still need to search for any remaining old names, including the ones in files I haven't opened yet. A test should pin down that each renamed accessor returns the DAO for its entity, and that the existing order delete, update and query flows behave as before.